When a story or user row has no media URL, its photo view keeps whatever image it showed before. Because rows are recycled while scrolling, users without a photo can show another user's picture. Rows without a photo should show no image.

In the story adapter's bind, both the seen branch and the unseen branch call loadImage on imageNoActivePhoto or imageActivePhoto only inside item.mediaUrl?.let. When mediaUrl is null, nothing touches the view. A ViewHolder that earlier displayed another user's photo therefore keeps it, so a user with no photo shows someone else's picture. The same null-skip pattern appears in ViewedStoryAdapter, ShareStoryAdapter and the two user blocks in MessageAdapter, so I fix them all the same way.

The smallest fix is an elvis branch that calls setImageDrawable(null) when mediaUrl is null. Whatever image request loadImage starts probably still needs a look, since an in-flight load could finish after the view is cleared. The text and color logic already set state on every pass, so the image is the only field that stays stale. A test should bind a holder with a URL, rebind it with a null mediaUrl, and check that the drawable is null, covering both the seen and unseen branches.